The double-tap test for the contract layout in ProfileJobsTest is flaky. The fake server's teacher becomes registered only after the main looper is idled, so requests answered during that idle window can see the teacher as unregistered. Both taps should deterministically open their two expected screens.

Right now the test resets `is_register` to 0 and taps `contractLayout` twice. It then idles the main looper for 300 ms, and only after that sets `audit_status` to 1 on the server's teacher for PHONE. The comment says the second answer should find the teacher registered. But if either tap's request is answered while the looper runs, the server still reports the old status. The result then depends on timing, not on the flow the test means to check. The expected pair is one `NewCheckUserInfoActivity` and one `ContractInfoActivity`.

I'll update the server state before the taps, so any response served after that point sees `audit_status` 1. A longer or shorter idle would only move the race, not remove it. The assertion on the two started intents stays as it is. The comparison is a set, so the order of the two activities doesn't matter. What the test should pin down is that two quick taps produce exactly those two activities, and that neither is duplicated. I'll probably check whether other tests depend on when that property is mutated, but I expect none need to change.